The method declarations in GuestView have parameter names and doc comments that describe the arguments wrongly. Anyone who reads the interface and trusts those names passes values in the wrong place. The clearest case is showToast: the interface lists gravity before duration, but GuestFragment uses the second argument as the duration and the third as the gravity. The dialog methods have similar problems. Their parameters are named as title labels or "translate edit", which is not what the arguments are. The interface should describe each argument truthfully so callers get it right without reading an implementation.

The interface and its implementation disagree in several places. For showToast, GuestView declares (msg, gravity, duration). GuestFragment takes (toast, toastDuration, time), passes the second argument to setmDuration and passes the misleadingly named "time" to setmGravity. So the implementation expects duration second and gravity third, and the interface names say the opposite. The dialog methods are vaguer still. The showBaseDialog overloads name their strings leftTitleLabel and rightTitleLabel. In the implementation, title and content are simply forwarded to ConfBaseActivity, which suggests the first is the message and the rest are button labels. showPwdEditDialog and showEditDialog call their strings label pairs. showChangeNickNameDialog has flags called isTranslateEditDialog and isAnonymous. showCheckboxDialog has isShowCheckBox.

I am fixing this by renaming parameters and rewriting the doc comments, not by reordering arguments. Java parameter names do not affect binding, so each existing call keeps its behaviour. Reordering showToast to match the old interface would instead silently change what every caller gets. For showToast I rename to (msg, duration, gravity) to match how the fragment uses the values, and I rename "time" to "gravity" in GuestFragment. The base dialogs become message with buttonText, or message with leftLabel, rightLabel and matching listeners. The edit dialogs take title and hint, with confirmListenerEvent.

The nickname and checkbox flags need the most care. Their meanings should come from the implementations, which I still need to confirm. In showChangeNickNameDialog, the second position is probably whether the user is anonymous, which adds the save-name checkbox and selects the anonymous name history. The last position is probably whether that history shows under the field. In showCheckboxDialog, the flag is probably the checkbox's starting checked state rather than its visibility. If the implementation disagrees on any of these, the names follow the implementation.

Besides GuestFragment, the other GuestView implementations and ConfBaseActivity need a look so their parameter names agree, along with any caller that might already pass showToast arguments in the interface's old order. A test should pin that showToast hands its second argument to the toast builder's duration and its third to its gravity.